LoginHandler calls CaptureActivity through opaque synthetic-style accessors such as access$7900 and access$7200. Nobody can tell from the call site what happens on login success or failure. These calls should use names that say what they do, so the login flow reads and maintains clearly.

LoginHandler handles two outcomes. On the success path that starts the album-backup flow, it calls CaptureActivity.access$7900() and then opens PhoneAlbumBackupActivity with the "splashback" extra. On failure it logs "log in failed", hides the progress, and resets SdkConfig.lastNetworkState to -1. It then passes message.arg1 to CaptureActivity.access$7200. Even the comment on arg1 refers to access$7200, so the meaning lives nowhere in this file. I want the static helpers on CaptureActivity to carry real names. That means startBackgroundTask for the pre-backup call and showErrorToast for the failure code. I also want the arg1 comment updated to match.

This is a rename and nothing else. Arguments, ordering and the intent extras stay the same. CaptureActivity itself has to expose these methods under the new names, and that still needs a look there. LoginTestHandler uses the parallel CaptureTestActivity accessors, so I'm renaming those the same way, including setRequestedPermission and clearWaitingResult. That keeps the two handlers consistent. A test should check that a failure message still results in showErrorToast being called with arg1. It should also check that the success path still invokes startBackgroundTask before launching PhoneAlbumBackupActivity.